In BaseIxrivikMap, the local variable that holds a marker's bitmap is named bdFactory, both in the method that places a pin by type and in the method that draws bus markers. The name suggests a factory, but the variable actually holds the BitmapDescriptor produced by BitmapDescriptorFactory. Readers can confuse it with the factory class itself. The variable should carry a name that says it is the marker's icon, matching the MarkerOptions.icon(...) call it feeds. Marker placement, pin selection and all other behaviour must stay exactly as they are.

The pin-placing method picks a drawable based on iPin. Case 1 is the SITP stop pin, 2 is the recharge point, 3 and the default are the persona, 4 is the trip start, 5 is the boarding stop, 6 is the transfer, 7 is the destination, 8 is a TransMilenio stop and 9 is an SITP stop. It stores the result of BitmapDescriptorFactory.fromResource in a local named bdFactory. If bPersona is set, the marker is kept in mPersona; otherwise it is added and not kept. Either way the descriptor goes into MarkerOptions.icon(bdFactory). The bus-drawing method does the same thing once: it resolves resPinBus through getResources().getIdentifier, builds one descriptor, and reuses it for every bus marker in the loop.

The trouble is only the name. bdFactory reads like "BitmapDescriptor factory", which is the type it comes from, not the value it holds. Anyone scanning the switch could think a factory object is being chosen per case. In reality it is a ready-made descriptor, and its only use is as the marker's icon. So I'm renaming the local to icon in both methods, to match the MarkerOptions builder method it flows into.

I considered a few alternatives. Extracting a helper that maps iPin to a resource would remove the repeated fromResource calls, but that is a structural change, and it would need care around the persona cases that also set bContainsPersona and bPersona. Renaming to something like descriptor would also work, but icon lines up directly with .icon(...) and is shorter. Keeping the task to a pure rename avoids touching the switch logic or the persona marker handling.

For edge cases, I need to check that icon does not shadow anything in scope: a field or parameter called icon in either method. If such a field existed, this.-qualified uses elsewhere would still be fine, but an unqualified reference inside these methods would silently change meaning. Every switch branch, including the default, must assign the variable so Java's definite-assignment check still passes; it does today and the rename keeps that. Both addMarker calls in the persona/non-persona branch must use the new name, and so must the .icon call in the bus loop.

Nothing outside these two methods should need to change, since the variable is local. I still need to search the file for any other bdFactory locals that might deserve the same treatment for consistency. Comments mentioning the old name should also be checked.

There is no behavioural change to test. If I want any coverage, the best target is the existing behaviour: each iPin value produces a marker with the expected resource, the persona types (3 and the default) set mPersona and bContainsPersona, and every bus gets a marker with the bus pin and a title of the form "Bus No. " plus the vehicle id. In practice, a clean compile and a quick look at the map on a device should be enough to confirm the rename.